PrivilegeCaller gets its MPrivilegeApiGen proxy from CommunicationManager.getInstance().getLogger().create(...) in every entry point: the VIP and SVIP pay guides, the upload guide, the startVipActivity variants, the request-code and "from" constant getters, the permission helpers and the file-recovery state query. Fetching a module API from something called a logger is misleading, and readers reasonably wonder whether these calls reach a real implementation. The wanted outcome is that every caller obtains the API from the manager's API factory. Behaviour should stay the same, including the defaults returned when no implementation exists.

Every static method in PrivilegeCaller starts the same way. It asks CommunicationManager.getInstance() for an object, calls create(MPrivilegeApiGen.class) on it, and then either forwards to the proxy or falls back to a default when the proxy is null. The object it asks for is getLogger(). The create step is a factory operation, and using the logger accessor for it hides what is going on. Anyone tracing why a VIP screen did or did not open ends up reading logging code. The fix is to call getApiFactory() instead, so the accessor name matches its job.

I am making this a mechanical substitution, not something more structural. I could pull the repeated lookup into one private helper, or cache the proxy in a static field. I leave both alone. Caching would change when create is called and would keep a stale proxy if registration happens late. A helper would also touch every method body beyond the accessor name, and the sibling copies of PrivilegeCaller in other modules would then drift apart in shape. Keeping each method's lookup inline and swapping only the accessor keeps all copies in the same form.

The null handling has to stay exactly as it is, because callers depend on it. The void entry points do nothing when the proxy is null. These are toPrivilegeChangedGuideHelperSvipPay, toPrivilegeChangedGuideHelperVipPay, both startVipActivity overloads, startVipActivityForResult, requestPermissionPresenterBasePermissions, startUploadDialogActivity, getFileRecoveryServiceState and startBusinessWebActivityForResult. The int getters return -1, which callers probably rely on as a value that cannot be a real request or result code. The boolean checks return false, and getVipActivityIntent returns null. I am not changing any of these defaults, only where the proxy comes from.

The same substitution has to land in the other PrivilegeCaller copies. Some of them guard each call with an Interceptable $ic check before the lookup. Those checks stay as they are, and only the lookup line changes. I also need to confirm that CommunicationManager actually exposes getApiFactory() and that its create has the same generic signature as the one now reached through getLogger(). If getLogger() ends up with no remaining callers, it probably deserves a separate look, but whether other modules still use it has to be checked first.

There is one edge case to check: whether getApiFactory() can return null before initialization, whereas getLogger() might not have. The current code never null-checks the intermediate object, so I should check how the manager initializes the factory. If it can be null early, these call sites would throw instead of falling back.

A test should register a fake MPrivilegeApiGen with the API factory and check that a void method such as startVipActivity forwards its arguments unchanged. It should also check that a getter such as getVipActivity2ToVip returns the fake's value. A second case, with nothing registered, should assert the defaults: -1 from the int getters, false from isPermissionGroupPermission, null from getVipActivityIntent, and no exception from the void methods.